Opening the collect book from the room's gift panel needs its own sub-source type in the big-card parameters, alongside the existing full-card sources. Right now the panel case is a private String field with a getter that never holds a usable value, so callers cannot tag or check this entry point.

DataBigCardParam uses public static final int codes for subSourceType, for example SUB_SOURCE_TYPE_COLLECT_BOOK_FULL = 5 and SUB_SOURCE_TYPE_ORIGIN_PLACE_FULL = 6. The panel case is the odd one out. It is a private instance String named SUB_SOURCE_TYPE_COLLECT_BOOK_PANEL, with a getSUB_SOURCE_TYPE_COLLECT_BOOK_PANEL() getter. Nothing in this class assigns it, so it is probably always null, and it cannot be compared against the int subSourceType at all. I'm replacing it with a static int constant next to the others. I'm giving it the next free value, 7, and a short comment saying it is not a full-card source. That keeps every sub-source in one int space that the existing field can carry.

The getter goes away, so any caller of getSUB_SOURCE_TYPE_COLLECT_BOOK_PANEL() still needs a look. Those callers, probably the collect book screens, have to switch to the static constant and compare it with subSourceType. I also need to confirm that no existing code already uses 7 for another meaning. A test should pin down that the panel value is distinct from 4, 5 and 6, and that a param built from the gift panel carries 7 in subSourceType.